In the WeMoved activity, the local variable in openMovedUrl that holds the "MovedURL" intent extra is named URLString. That breaks Java's lowerCamelCase convention for locals and reads like a type or constant. It should get a conventional, descriptive name, and behaviour should stay exactly the same.

openMovedUrl reads the "MovedURL" string extra from the launching intent into a local called URLString. It parses that into a Uri and starts an ACTION_VIEW intent with it. The catch for ActivityNotFoundException builds the same intent again from the same variable. The capitalised name clashes with how variables are written elsewhere in the class, such as the field descriptionView, and it hides what the value is. I'm renaming it to movedUrl, which matches the extra key and the method name. Both uses, in the try block and in the catch block, have to change together, or the code won't compile.

This is purely a rename. I'm deliberately not touching the catch block's odd retry of the identical intent, or the missing null check on the extra, so the rename stays reviewable on its own. The variable is method-local, so nothing outside openMovedUrl is affected. No new test is needed. Existing behaviour should hold: an activity launched with a "MovedURL" extra still opens that URI.